The saved-items panel opened from fine-tuning does nothing when a user picks or deletes an entry. Picking a saved configuration should load it, and deleting the last saved one should reset the save button. Today both callbacks are no-ops, so the panel is effectively useless.

Right now showSavedItemsFragment builds SavedItemsFragment with the PP type and two empty lambdas. Whatever the panel reports, whether a deletion or a chosen configuration id, is dropped. The real behaviour already exists as SavedItemsCheckAction and SavedItemsLoadAction. They cast fragment.parentFragment to FineTunePPFragment and call the presenter's checkLastConfiguration or loadConfigurationForId. Both are private, though, so I make them internal and pass them in here. I prefer named top-level values to inline lambdas that capture this fragment. That fits how ExpPageFragment now hands out named callbacks, and it means the callback doesn't hold the outer fragment: it reaches the parent through the child each time. That holds because the panel is added through childFragmentManager.

If the parent isn't a FineTunePPFragment or the presenter is null, the safe calls just skip the action. The KDoc gets updated to describe the two actions. A test should confirm that picking an item calls loadConfigurationForId with that id and that deleting calls checkLastConfiguration. A second test should check that nothing happens, and nothing crashes, when there is no presenter.